Two recovery tests each repeat the same four lines: they start the app on onboarding, open the «Привязать к аккаунту на другом устройстве» page, wait for the dalneria://link?d= code and cut it out of the page text. The steps should live in one place, so the tests read as intent and any change to the onboarding flow or the code format is made once.

Right now the link-approval test and the later test that links a phone before a reset both do the same thing inline. They call start("Создать аккаунт"), click the «Привязать к аккаунту на другом устройстве» entry, waitFor the text "dalneria://link?d=", then take the substring from that marker up to the first newline. One copy names the variable page and the other names it link, but the logic is the same. If the onboarding labels or the way the code is shown ever change, both copies have to be fixed together, and they could easily drift apart.

I'll pull this into a private helper in the set-up section, next to signedIn(), that returns the extracted payload. Each test then gets its payload from the helper and keeps its own steps after that. In the first test, the assertFalse(gateway().isRegistered()) check stays after the helper call, so it still runs once the link page is showing. A helper fits better than a shared field or a setup method, because only some tests start on onboarding and others begin from signedIn(). The helper must keep throws Exception, as waitFor and start may throw. Behaviour stays the same, including splitting on "\n". This is a test-only refactor, so the check is simply that both tests still pass unchanged.